The handler for server packet -16 creates a monster, but it goes through a player-info type whose field names do not fit the data. Position is read from "level" and "x", health from "exp" and "gold", the boss flag from "online", and the name from "title". Monsters display correctly today, but the mapping is very hard to read or extend. I want the code to use monster names that match the wire order, with behaviour unchanged.

Today `setPlayerInfo` takes a `PlayerInfo` that `loadPlayer` fills in wire order: id, templateId, then three shorts, an int, two bytes, a skipped int, another int, boss, status, vip, and an optional byte, short and UTF. The values are correct, but each one sits under a player-ish name. The third short is called `level` and is used as `posX`. The fourth is called `x` and is used as `posY`. The fifth is called `y` and is never used. I don't want to fix this with comments, because the type itself would stay wrong. I'd rather rename the type to `MonsterInfo` with fields x, y, range, hp, spawnCode, maxHp, boss, level, speed and name. The entry point becomes `addMonster`, and the reader becomes `loadMonster`, which the -16 case in `Connection` calls. `level` becomes a byte, which matches what is read.

The semantics must stay identical. `MenuScreen` is still chosen when `boss` is true. Speed is still used only when it is positive. `respawn` still gets the spawn byte. The trailing optional fields are still swallowed if they are missing. A test should build a -16 packet with distinct values and check that the resulting monster has the right position, hp, maxHp, level, speed, name and boss subclass. It should also check that a packet cut short before level still yields a monster.